Date formatting can't ask the project which language it runs in, or whether it has its own day names, month names or relative-duration labels. A project can't supply these, so only the runtime's built-in names are used. Projects should be able to override them, and tests should be able to as well.

Today WDProjet stores langueDefaut, and a setter fills it. Nothing gives formatting code a current language, and nothing lets a project hand over its own name lists. So DateFormatter and DateDiffFormatter have no place to ask. I'll add getLangueCourante, which returns langueDefaut, since no other language is chosen yet. I'll also add getJourSemaine and getMoisAnnee, each returning a single StringListUtils-style list (Monday first, January first), and getFormatMasqueDureeRelative(index) for bands 0 through 22 plus 23 for today. The base class returns null for all three, meaning "fall back to the runtime's names". A subclass overrides only what it provides.

I'm using plain overridable methods rather than new fields set at init, because a test subclass like ProjetListes can then answer directly. The formatters have to handle null, a list shorter than seven or twelve entries, and an index past the labels given. Tests should cover these points:
- names taken from the project's list
- fallback beyond the end of the list
- per-language short names
- a band with no label giving the date back unchanged